The apply-check (examination application) screen has no test for its "way of arrival" and "allergy history" pickers. Each picker should list exactly the options from the signed-in hospital's dictionaries: three for each. Picking an option should write its text into the form, so choosing the second arrival option shows 轮椅 and choosing the first allergy option shows 无. Without a test, a regression where the choices stop coming from the hospital or stop filling the fields would go unnoticed.

The apply-check tests already cover booking an exam on a shift and cancelling it. Nothing covers the two dictionary-backed pickers behind the ll_way and ll_history_of_allergy rows. Tapping either row probably shows a dialog fragment tagged "StringSimpleListDialogFragment" whose list is R.id.rv_list. The options load from the server, so the dialog can appear before it has its items. The test therefore has to wait until the fragment is added, has a view, and its adapter reports exactly three items. I'll write a small helper that returns that RecyclerView or null, so Await.until can poll it without a null-pointer crash.

I check the adapter's item count rather than the child count, because the rows are laid out later than the adapter is filled. After each tap I call settle() so the dialog can close and tv_way or tv_history_of_allergy can update. The second assertion carries the shown text as its message, which makes a wrong value easy to read. This test relies on the seeded server dictionaries holding exactly three entries each, with 轮椅 at index 1 and 无 at index 0. The seed data probably needs a look to confirm this.